The heart rate record screen no longer builds against the reworked shared fragment base, helper utilities and layouts, and other screens like the blood pressure, blood glucose and heart rate main fragments are being moved over at the same time. The record fragment still uses the old lifecycle hooks, old helper locations, old view ids and the old record-fetch parameters. It needs to compile again and keep its current behaviour unchanged: the same chart sizing, lock and ad gating, event-driven reloads, add-button placement and analytics event. Until then the app cannot be assembled.

Right now HeartRateRecordFragment is written against the previous BaseFragment contract. It overrides subscribeEvents and reload, gets its model through getViewModel(), its views through viewBinding, and its host through getHostActivity(). It takes the bus from ApplicationScopeViewModelProvider.getApplicationScopeViewModel(). It sizes the chart with dimens.dp and the divider with common.dpToPx(12.0f). It logs analytics through a String extension, logFirebaseEvent. It wires the add button with RecordActionCallback and reads HeartRateStatus from a heartzones package. The base class, the provider and the helpers have all moved or been renamed, so none of this resolves any more.

The fix is to align with the contract the sibling fragments now follow. Observers go in initObserver and use viewModel. The base now declares loadData as the hook, so loadData becomes an override. reload stays as a plain public method, because the numbered callbacks probably still call it when an event arrives. Views come from binding, and the MainActivity check reads the standard activity property. The three bus subscriptions go through getEventBusCore() and keep Lifecycle.State.STARTED and Dispatchers.Main.immediate, so the looser started-only delivery on this screen stays different from the resumed-only delivery on the main heart rate screen. I keep the existing cast to EventBusCore, as HeartRateMainFragment does. It is harmless even if the new getter is already typed.

Several leaf APIs move too. dp and the old dpToPx merge into dimen.dpToPx, which takes an Int. That changes dpToPx(12.0f) to dpToPx(12) for the divider, and dp(32), dp(85) and dp(70) become dpToPx calls. It is worth confirming that the new dpToPx rounds the way dp did, because the chart height is truncated after the 0.55 multiplication and a one-pixel rounding difference would move the result. setDebouncedClick now lives in loading. The analytics call becomes a plain function call that takes the event name. HeartRateStatus is in news next to HeartRateZones. The add-button handler is now UiCallback with the same kind 19 and the same arguments.

The layouts renamed their ids: progressBarChart becomes barChart, rvList becomes recordList, and viewAdd becomes layoutAddGuide. I should check the XML, so that llAddNow still sits inside the renamed include and the margin-layout-param casts still hold.

The riskiest point is fetchRecords. The old call passed needAd with the lock condition and needData = true. The new signature takes a single lock flag. I pass the same expression: chartWatchAdHeart is off, the user came from an ad, and VIP is not valid. I still need to confirm in HeartRateRecordModel that dropping needData does not skip the data load, because that is probably now the default. The visible mask in initView uses a different condition that leaves out isFromAdUser, and I leave that unchanged.

A test should check that the chart height equals ((e.m(this) − 32 dp) × 0.55) truncated. It should check that under a MainActivity host ivAdd is hidden and the 85 and 70 dp bottom margins are applied, while other hosts keep the defaults. It should check that the lock flag passed to fetchRecords follows all three settings. It should check that LongBox, AuthEvent2 and AuthEvent each trigger a reload while the fragment is started but not stopped. Finally, switching the data type should log "HR_ListPage_Top_Change_Click".